The Robolectric test classes borrow helpers from each other. This one pulls `list`, `open`, `tap` and `texts` in from ReportsTest and keeps its own `top`, while other classes call `TicketsTest.tile`, `SyncTest.top` or copy the same location-building code. Each test class should stand on its own and use helpers from one common place, so that changing one test class no longer breaks unrelated ones.

PagesTest already extends Launch, but it imports `list`, `open`, `tap` and `texts` statically from ReportsTest. It also declares its own static `top(TabViewController)`, which looks up `R.id.fragmentContainer` in the activity's fragmentManager. Further down, one test builds a GPS `Location` by hand from a latitude and longitude. TrackingTest has an identical `place` helper, and PushTest reaches into TicketsTest and SyncTest for `tile`, `top`, `texts` and `tap`. The cause is that shared helpers live in whichever test class first needed them, which ties the classes together.

My plan is to move those helpers into Launch, the common base class, so subclasses inherit them. In PagesTest that means dropping the ReportsTest imports and the local `top`, and building the fix with `place(44.5, -72.0)`. The test still sets the time and elapsed-realtime nanos afterwards, as it does now. I keep `dialogTexts` here because it is specific to this class. Before moving `place`, I need to check that Launch's version still uses the GPS provider. I also need to confirm that the inherited signatures of `list`, `open`, `tap` and `texts` match the way they are called here. No new test is needed; the existing PagesTest cases passing unchanged is the check.